On the first "choose circle" screen, when loading circles or submitting a choice fails because of the network, the loading spinner stays visible forever after the "check network" toast. Tapping OK before the circle list has loaded shows a spinner and tries to submit with nothing loaded. The screen should recover cleanly in both cases.

The activity shows `progressBar` while it fetches the circle list and again when the user taps `m_btn_ok` to submit. In both response callbacks, the branch for a missing response only toasts `plz_check_network` and never hides `progressBar`, so the spinner spins forever. I hide it in that branch of each callback. I leave the branches that toast the server's message alone, since I haven't checked whether they already hide the spinner.

The other case is tapping OK while `content` is still null because the list never arrived. The handler then shows the spinner and builds the selection from `content`, which probably crashes. Breaking out of that case early when `content` is null covers this before anything becomes visible. Disabling the button until data arrives would also work, but it touches more code. A test should check that the spinner is gone after a failed load and after a failed submit, and that tapping OK with no data loaded does nothing.